The handler for the multi-reservation DMS test message (it replies with message 8012) crashes when the incoming bundle has no "ReservationInfoList", or when that list is empty. It should handle both cases without throwing and still pass an empty array through to the control interface. Separately, cancelling the reservation-add worker thread should take effect reliably when it is requested from another thread.

Today the handler reads "ReservationInfoList" from the bundle and sizes the ReservationInfo array with ins.size(). If the list is missing, getParcelableArrayList returns null and that call throws. If the list is present but empty, the array is built fine, but the debug log then reads ri[0].getTitle() without checking, which throws an index exception. The existing comment even admits that the code assumes at least one entry. I'll size the array as zero when ins is null. The conversion loop is bounded by ri.length, so ins.get is never reached in that case. The title log will only run when ri.length is greater than zero. I'd rather keep the flow going than return early, because controlInterface.testRegisterDmsReservationMulti should still get an empty array and a reply should still go out. Whether that method copes with an empty array needs a look.

Separately, ReservationAddThread's cancelled field is written from outside the thread and probably polled inside its loop. Marking it volatile makes the write visible to the worker without adding locking. Tests should cover a message with no list and one with an empty list, checking that there is no exception and that a reply is sent.